The font XML parser is hard to read and maintain. It refers to the font request type and to every font-family and font attribute through short, meaningless identifiers such as d_2, c_2.g or c_2.w. Nobody can tell which attribute is read at which point, or whether the app-namespace and android-namespace fallbacks are paired correctly. The parser should refer to these by their real AndroidX names. Its behaviour must not change: the same attributes, the same defaults and the same results for provider-backed and file-backed font families.

The parser has two entry points that matter here. readFontFamilyElement obtains a TypedArray for the family element and reads an authority, a package, a query, a certificate resource id, two integers defaulting to 1 and 500, and a variation-settings string. When a provider is given, it builds a FontProviderFamily around a request object. readFontElement does the same for individual font entries. For each property it checks whether one attribute index has a value and otherwise falls back to a second index, with defaults of 400 for weight and 0 for style and ttcIndex. Every one of those indices is written as a field of c_2, and the request type is d_2. What each one means is unclear from the code.

The need is readability and confidence, not a behaviour fix. With names like c_2.t and c_2.o, I cannot check that the resource id and the filename really come from the same font attribute, as the comment says they do. I also cannot check that each app-namespace attribute is paired with its android-namespace counterpart. The parser uses androidx core's font machinery, so the natural vocabulary is FontRequest and the generated R.styleable entries: FontFamily, FontFamily_fontProviderAuthority, FontFamilyFont_fontWeight, FontFamilyFont_android_fontWeight, and so on. Importing androidx.core.R and androidx.core.provider.FontRequest lets every read say what it reads.

I could instead keep the short class names and add a comment beside each index. That leaves the mapping living in prose that can drift from the code, and it keeps the opaque types in public signatures such as FontProviderFamily's constructor and getRequest. Using the real types makes the compiler hold the mapping and makes the public API self-describing.

The risk is getting a single index wrong, because every line touches an index. For the family element, I map g, k, l and h to authority, package, query and certs. I map i and j to fetch strategy and fetch timeout, and m to the system font family. For the font element, w/p becomes fontWeight with its android fallback, u/q is fontStyle, x/r is ttcIndex, v/s is fontVariationSettings, and t/o is font. The defaults of 1, 500, 400 and 0 stay exactly as they are. The italic test still compares against 1. The array is still recycled only after all reads, as the existing comment requires. The value stored in the field named weight comes from the fetch-strategy attribute. I keep that read as it is and only give it its proper name; the naming itself deserves a separate look.

Other code moves with this. Anything that constructs FontProviderFamily or calls getRequest has to use FontRequest. The related code elsewhere is being moved to readable AndroidX and library names in the same way, and leftover references to the old short names in other files still need a sweep. I also need to confirm that androidx.core's R actually exposes all the FontFamily and FontFamilyFont styleable entries I am naming, so the build resolves them.

A test should parse a provider-backed font-family resource and check that the FontRequest carries the right authority, package, query and certificates. It should also check the two integers, including their defaults of 1 and 500 when those attributes are absent. A second case should parse font entries declared with app-namespace attributes and with android-namespace ones. It should pin weight, italic, ttcIndex, variation settings, resource id and filename, and show that the app attribute wins when both are present.